Double-tap shooting on touch screens measures the distance between two taps only along the horizontal axis. Two taps at the same X but far apart vertically still count as a double tap and fire by mistake. The distance check should use the real on-screen separation of the two taps in both directions.

In DoubleTapInput the tap handler works out tapsDistanceInMm as abs(tapX - lastTapX) / dpi. It then stores tapX as the new baseline and records the game time. Only lastTapX is remembered, so the vertical offset never enters the check. A tap high on the screen followed by one low on the screen at the same X is treated as zero distance. I'll add a lastTapY field next to lastTapX and compute the distance with hypot over both deltas, divided by dpi. This replaces abs, so the import changes from abs to hypot. A per-axis check, or the larger of the two deltas, would keep a square tolerance region. The Euclidean distance matches "taps close together" and is still one line.

lastTapY has to be updated in the same place as lastTapX. That happens before the toggle-mode early return, so the baseline stays right. lastTapY starts at 0F, like lastTapX, so the first tap is measured against the origin. A test should check that two quick taps with the same X but a large vertical gap are not treated as a double tap. It should also check that taps close together on both axes still fire, and that a diagonal separation counts by its true length, not its X part.